Some of the app's code, probably including the access-log callback, reaches the shared logger as an error shorthand `c(message, throwable, attributes)` and through a `getLogger()` accessor on `AppContextHolder2`. Neither exists, so those calls don't resolve. Both should route into the same logging path.

Today `Logger2.log` hands the level name, message, throwable and attributes to `NeloLog.log`. `Logger2.error` takes an explicit level and just forwards to `log`. `AppContextHolder2` exposes the logger only as `logUtil()`. Callers that ask for an error report with no level, or fetch the logger as `getLogger()`, have nothing to bind to. I infer from the callback's name that `AccessLogCallback` is probably one of them, but I still need to check each call site.

I could rewrite those callers to use `error(LogLevel.ERROR, …)` and `logUtil()`. Instead I'll add thin forwarders so every path still ends in `log` and `NeloLog`. The new `c` fixes the level at `LogLevel.ERROR` and passes the nullable throwable and attributes through unchanged. `getLogger()` is `@JvmStatic` like `logUtil()`, so Java callers can reach it statically, and it returns the same `Logger2` object.

A test should check that `c` reaches `log` with `ERROR` and the exact message, throwable and attributes, including nulls. It should also check that `getLogger()` and `logUtil()` return the same instance.